Paged lists in the kids movie list screen, and in several similar screens, start a new pool of four fetch threads each time a new request builds a source factory. Nothing ever shuts those pools down, so threads pile up as users browse, refresh or search. Each view model should reuse one fetch pool and release it when the view model goes away.

Right now, in MovieKidListViewModel, listDataLive switch-maps over mSourceFactory and calls toLiveData with fetchExecutor set to Executors.newFixedThreadPool(4). That lambda runs every time request changes and produces a new PageMovieKidSourceFactory. Every refresh or new request therefore leaves behind a four-thread pool. Nobody holds a reference to the old pool, and nothing shuts it down. Its idle threads probably stay alive for the life of the process.

I'll give the view model a single fixed pool of four threads, held in a property, and pass it to toLiveData for every factory. I'll shut it down in onCleared, after super.onCleared(). Another option would be to shut down the previous pool whenever a new factory is built, but one pool per view model is simpler and lines up with the ViewModel lifecycle. shutdown() lets queued page loads finish and refuses new ones. That is fine once the view model is cleared.

The same pattern appears in other list, search and child view models, and they need the same fix. Some comments there say each factory gets its own pool. Those comments have to be updated.

A test should check two things. Repeated requests must not grow the number of threads. Clearing the view model must shut the executor down.